The profile screen no longer builds against the current shared UI helpers and profile view model. Visibility helpers, the date popup, the support email action, the member-type and expiration-date formatters, and the view model's selected-account and account-information accessors now have different call shapes. Other screens are being updated the same way. The profile screen needs to call these helpers in their current form and behave exactly as it does now: same fields shown or hidden in edit and view mode, same progress handling on save and account switch, and same insurance labels and date formatting.

Right now the profile activity relies on an older form of the shared helpers. It toggles visibility with receiver-style calls such as `binding.progressView.hide()` and `contactBinding.emailEditText.showIf(!viewModel.isSubAccount())`. It formats insurance data with `imr.memberType.memberTypeToStringRes()` and `imr.expirationDate.dateStringToExpirationDate()`, and it passes the activity explicitly to `startDatePopup(this, ...)`. It calls `sendEmailToSupport()` with no argument. It also talks to the view model through `setSelectedAccount(...)` and the `allAccountInformation` property. None of these match the helpers as they are now declared, so the screen has to follow them. The other screens already show the new shapes: `showIf(arrayOf(view), show = ...)`, `toast(...)` and `permissionCheck(...)` without the activity argument, and `hide(view)` as a plain call.

The fix is purely mechanical. The conditional visibility calls become `showIf(arrayOf(view), condition)`, and every `hide()` on the progress view and the gender radio group becomes `hide(view)`. The formatters are called as functions taking the value. The date popup drops the leading `this`, and `sendEmailToSupport` now receives the activity. On the view model side, the selected account is assigned as a property, both in `onCreate` and in the `UsersAdapter` callback. Account information is read through `getAllAccountInformation()`. The support email text is set with `setText(...)` rather than assigning `text`. In the partnership check, `isPrivate()` becomes `isPrivate`. I still need to confirm that this resolves to the same value as before and not to some other `isPrivate` that happens to be in scope.

I'm keeping each call one-for-one, not wrapping the new helpers in local adapters that restore the old shape. A local shim would hide the real API and drift from how the other screens now use it. I'm also not touching `personalBinding.genderEditText.show()`. That receiver-style call is left in place, so I should check it still resolves against the current helpers. If it doesn't, it needs the same treatment as `hide`.

The conditions have to stay exactly as they are, since they carry the screen's behaviour. The email row shows only when the account is not a sub account. The account selector shows only outside edit mode. The gender radio group and edit-mode spacing show only in edit mode, while the gender text shows only outside it. During save, the progress view shows only when the `startInEditMode` extra is true. The account-selector progress stays visible while the account list is empty.

The `doOnDispose` hide on the progress view must also survive. It is what keeps the spinner from sticking when an account switch disposes a running save. The hide in both the success and error branches must stay too. The member-type label still falls back to an empty string when no resource maps, so the nullable return must be kept and the `?.let { getString(it) } ?: ""` chain left in place.

A test should pin the visibility outcomes in both modes: whether the email row appears for a main account versus a sub account, and whether the selector and gender controls swap correctly when entering and leaving edit mode. It should also check that the progress view is hidden after a successful save, a failed save, and an account switch mid-save. Beyond that, a check that the insurance status and expiration fields show the same text for a known membership would catch any change in the formatters.